In the Glide request builder, the method named crossFade does not fade at all: it applies a centre crop. A separate centerCrop method just forwards to it. Callers who write crossFade expect a fade, so the name is misleading. The builder should offer a single, honestly named centerCrop, and the current crossFade call sites should keep their cropping behaviour.

Right now GlideRequestBuilder.crossFade() does one of two things. If the mutable options are already a GlideRequestOptions, it calls centerCrop on them. Otherwise it wraps the options in a GlideRequestOptions first and then calls centerCrop. Either way it returns this. centerCrop() only delegates to crossFade, and a comment admits that crossFade applies the centre crop. So the one real implementation sits under the wrong name. I'll move that body into centerCrop and drop crossFade, leaving one clearly named entry point. I don't want to keep crossFade as a deprecated alias, because any remaining caller would still be misled. Keeping centerCrop as a wrapper around crossFade would also leave the misleading name as the real one.

Removing crossFade breaks its callers. MainChannelAdapter and CenterActivity both chain .crossFade() after load and need to switch to .centerCrop(). Other call sites probably exist and still need a look. The comment in placeholder mentions crossFade and needs updating too. A test should check that centerCrop returns the same builder in both branches, and that a placeholder set earlier in the chain is still there after centerCrop.